The DI factory classes, such as the one supplying LiveSessionFactory from LiveSessionModule, rely on `Factory` and a null-check helper from an unclear `v3` package rather than Dagger's own runtime. They should use Dagger's standard types so they build against the real Dagger library.

Today `LiveSessionModule_ProvidesLiveSessionFactoryFactory` implements `v3.Factory` and passes the module result through `v3.NonNullChecks.checkNotNull` in `providesLiveSessionFactory`. Each call asks the module again and keeps no instance. The `v3` package name is unclear. The many sibling factories, including the DataModule, ImageLoaderModule and AppModule ones, all share the same dependency, so it probably has to go everywhere at once. I am pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I am not writing a local null-check helper, because Dagger already ships one and the components probably expect Dagger's `Factory` type.

The method bodies keep the same shape: call the module, check for null, return the result. I still need to check that the `v3` helper threw the same exception type as Dagger's check. The Javadoc here still names `NonNullChecks.checkNotNull` and needs a later look. A test should pin down two cases: `get()` returns what the module produces, and a null from the module is rejected instead of being returned.